Two tests in ProtectorCareTest open a carer's profile (IxteVexFragment) and then tap the review button. Before tapping, they wait until the review list shows at least one row. When the carer has no reviews, the wait never passes, so the tests fail or are flaky even though the screen works. They should instead wait until the profile has really finished loading.

Right now both tests block in idleUntil until the RecyclerView with id list_review has a childCount above zero, and only then click btn_review. That condition measures the wrong thing. It depends on the test carer having reviews, and on the RecyclerView having laid out its children, which can lag behind the data. What the button handling actually needs is the loaded carer profile. If the account has no reviews, or layout is slow, the idleUntil times out and the assertTrue fails, even though the review-disabled popup or the ReviewAddEditFragment would have appeared correctly.

The better signal is the fragment's view model. I'll have idleUntil check that profile.viewModel.getState() is an IxteVexState.Idle whose carerInfo is not null. That means loading has ended and the carer data the button depends on is present, whatever the review count is. I still need to confirm that viewModel and getState() can be reached from the test, and that Idle exposes carerInfo. Checking for Idle alone is not enough if Idle can also come before the data arrives, so the carerInfo check stays. The import for IxteVexState gets added. Nothing else in the tests changes: they still click btn_review and assert the popup text, the current screen, or the form.